The order-submission code in AirPlaneOrderSubmitter, like several sibling submitters and presenters, is cluttered with casts that do nothing. Callback parameters are already typed, yet they get cast again, which adds noise and hides the real types. The goal is to tidy these call sites so the typed flow reads clearly, with no change in behaviour.

In AirPlaneOrderSubmitter, the HttpJsonDataCallback's onSuccess already receives HttpJSONData. The JsonBeanCallback's onAfter and onSuccess already receive OrderResult. Even so, each one casts its argument back to that same type before passing it to handleResponse, handleAfter or handleResult. Those casts can never change which value is passed or fail at runtime. They most likely survive from a time when the callback signatures were less specific. Dropping them is the smallest honest fix. Rewriting the helper methods or merging them into the overrides would mix a restructure into a pure tidy-up.

The same pattern shows up elsewhere. NormalOrderSubmitter and OrderSubmitPresenter cast to a raw PostRequest. OrderUniqueLineSubmitter and ExtendPresenter cast callback arguments. I'm cleaning those up together. Where a raw PostRequest cast goes away, its import may become unused and should be removed. Since behaviour should be identical, I'm not adding a new test. The existing submission flows just need to compile and pass as before.